When the backend marks a device to be wiped, the next app start should sign in from the splash and leave no trace of the previous account. Today the wipe clears shared preferences and databases through a hard-coded /data/data/<package> path. That path does not always match where the app actually keeps its data, so the account name and saved preferences can survive the wipe. The wanted outcome is that after a wipe the user lands on the login screen, with neither the preferences folder nor the app database still holding the old account.

Right now ClearDataUtils.clearSharedPreference and clearDatabases build their targets by joining "/data/data/", context.getPackageName() and the folder name. The comment there even says this is on purpose, to avoid a Context path method. The trouble is that the real data directory is whatever the system reports in getApplicationInfo().dataDir, and that can differ from the fixed layout, for example under a different user profile or in a Robolectric sandbox. When it differs, deleteFilesByDirectory runs against a folder that isn't the app's, and the real shared_prefs and databases stay in place. I'll root both paths at context.getApplicationInfo().dataDir. I'm choosing that over getDatabasePath or getFilesDir().getParent() because it is the single source the system uses for both folders, so both deletions stay consistent.

For the test, I'll extend SplashActivityTest so it walks the full flow. Because tests in one JVM share the app's database, it first clears commonDataDao. Then it agrees to the dialog, logs in with AppStart.ACCOUNT and waits for MainActivity. Before going on, it checks that the preferences folder really holds "a123", so the test would fail if nothing had been written in the first place. Next it sets every backend device's status to 1, finishes the current activity and relaunches. After that it waits for LoginHonorActivity and asserts that neither shared_prefs nor the app_honor_db file contains the old values.

To check the files, I'll use a small recursive helper that reads each one as ISO-8859-1, so binary SQLite pages are searched byte for byte without decoding errors. A missing file or folder simply counts as not holding the text. Building the test's prefs path from dataDir too means it checks the same place the fix now clears. The database could still be reopened after the wipe, so I'm looking for the account string in its content rather than checking that the file is gone.